On the login screen, the loading spinner behaves backwards. It is hidden while a request is in flight and stays visible once the work is done. Separately, when the user enters an invalid email to request an OTP, a "Sending OTP..." progress dialog appears next to the "Please enter valid email" toast and is never cleared. The spinner should show only during work, and invalid input should leave no progress dialog open.

In the progress-toggling method, every branch maps the show flag the wrong way round. On the animated path (HONEYCOMB_MR2 and later), progressView is set to GONE when show is true, and the alpha animates to 0. The onAnimationEnd listener applies the same inverted visibility. The fallback branch for older APIs has the same inversion. I'll flip all four spots together so that show gives VISIBLE and alpha 1, and hide gives GONE and alpha 0. The animated and non-animated paths have to agree, so none can be left out. Callers probably already pass true when starting work, which is why I'm fixing the method body rather than every call site, but that still needs a quick check.

In the OTP request branch, the else path for an invalid email calls CommonMethods.showProgressDialog("Sending OTP...") when it should dismiss. I'll switch it to CommonMethods.dismissDialog() before the toast. I need to confirm that dismissDialog tolerates being called when no dialog is showing. A test should check that the spinner is visible during a request and gone afterwards, on both API paths, and that an invalid email leaves no dialog on screen.